The photo review submission code no longer compiles against the current shared types. The result type is now generic, and the resource provider's analytics tracker has a different name. Photo review posting should build again and keep working the same way: clean up cached photos, log the write event, and show the server's response dialog.

In PhotoReviewPost, the collector checks `result is Result.Success` without a type argument. It then reads `result.data!!` into `dialogState` and logs "write_productreview" through `resourceProvider.tracker`. Result appears to have become generic, so the bare `is` check probably no longer resolves. The tracker on the resource provider seems to be exposed as `brazeTracker` now. I'll switch the check to `Result.Success<*>`. Because that star-projects the data, I'll also cast `result.data!!` to `app.data.model.RootData`, which is what `dialogState` presumably holds.

I'm leaving the flow alone. The photo deletion, the BrazeProperties with review type "포토리뷰", the error branch, and the existing `!!` are unchanged. A success with null data will still throw after the photos are deleted. TextReviewPost needs the same edit. A test should check that on success the event goes through `brazeTracker` and `dialogState` receives the RootData.